The browsing-history screen and its presenter talk to each other through bare negative integers. -192 and -175 start the course and grid requests. -3072 and -2800 mark their errors. -191 and -176 clear them. The same numbers are typed again at every call, retry and branch, so a single mistyped digit would quietly send a result to no branch at all. I want every request and error code here, and in the other screens that use the same pattern, to have a readable shared name. The screen must behave exactly as it does now.

In the history fragment, `initData` picks a request by `type`. It sends -192 with a page size of 10 for the course list, or -175 with a page size of 24 for the 3-column grid. `onCaseResult` checks the same two numbers to decide whether to cast the result to `BrowseCourseLogListBean` or `HomeFollowListBean`. `onCaseError` checks -3072 and -2800. Each of these branches installs a status-layout callback that repeats the request literal. On the other side, the presenter switches on -191, -176, -175 and -192. Its observers report -192/-175/-176 on success and -3072/-2800/-2816 on error. The whole link between the two classes lives in repeated magic numbers with nothing to tie them together.

The problem is not a wrong value today. It is that the pairing of success and error codes is invisible. Nothing says -3072 belongs to -192, and a typo at any one site compiles fine and then drops the response silently. Other screens use the same style: `AutoKrTaskFragment` with -3805, and `PersonalPageActivity` with 268435447, -236 and -3776. So I fix the pattern through the shared code package, not just this one file. Each literal is replaced by a named `static final int` on `RequestCode` in `com.pridavan.hey_tower.modules.code`. That gives `RECENT_STUDY`, `BROWSE_DYNAMIC_LOG`, `ERROR_RECENT_STUDY`, `ERROR_BROWSE_DYNAMIC_LOG`, `CLEAR_RECENT_STUDY`, `CLEAR_BROWSE_DYNAMIC` and `ERROR_CLEAR_BROWSE_DYNAMIC` here, plus names for the other screens.

I could use an enum instead, or keep private constants inside each presenter. An enum would mean changing `requestCase` and `onCaseResult`/`onCaseError`, which take an `int` through `BaseCasePresenter` and `ICaseView`. That is a much wider change. Per-presenter constants would leave the view and presenter each holding a copy. They would also make it easy for two screens to reuse a number by accident. One central holder of int constants keeps the existing signatures. It also lets the presenter keep using the names as `switch` case labels, which only works if they are compile-time constants.

The key edge case is value identity. Every constant must hold exactly the literal it replaces, so that requests still hit the same presenter branches, which end up in `getRecentStudy`, `getBrowseDynamicLogList` and the two clear calls. The fragment's null-result fall-through, the double `listHideState()` call and the `page--` rollback in `onCaseError` stay as they are. The page sizes of 10 and 24 stay literal because they are not codes. The comments that still mention -192, -3072 and -2800 remain accurate as long as the values do not move, so I leave them.

Beyond this fragment and `IBrowsingHistoryPresenter`, the constants holder needs entries for all the codes used here. `AutoKrTaskFragment` and `PersonalPageActivity` get the same treatment. `PersonalPageActivity` already imports `CommonRequest` from that package, so the new import sits next to it. Any other view that still uses raw case numbers, and the presenters behind them, probably need a look so the conversion stays consistent. I also need to check that no two names map to the same value in a way that would clash within one view.

A test should pin down that each named code equals its former literal, and that the codes a single view handles are distinct. A presenter-level test with a fake `ICaseView` should also check that requesting `RECENT_STUDY` reports a success with that same code and errors with `ERROR_RECENT_STUDY`. The same goes for `BROWSE_DYNAMIC_LOG` and `ERROR_BROWSE_DYNAMIC_LOG`.